The OTP screen's loading indicator works backwards. When a code is requested, the spinner is hidden instead of shown. When the request finishes, fails, or is rejected because the mobile number already exists, the spinner appears and stays on screen even though nothing is loading anymore. Users get no feedback while waiting, and afterwards they are stuck looking at a spinner over the result or error message. The indicator should appear while an OTP request is in flight and disappear once it ends, whatever the outcome.

In OtpPresenter2 every progress call points the wrong way. The two request-starting paths call view.hideProgress() just before unsubscribeAll() and the network call. The closing points all call view.showProgress(): onCompleted (after showEmpty), onError (after the "Sorry but we cannot process…" message), and the response handler (after the success or "Error in fetching data" message). The numberExists rejection branch does the same in miniature: it hides, then shows again next to "Mobile number already exist." The class comment and one inline comment refer to the closing call only as "h", which hides the intent.

I fix the presenter's calls rather than renaming or swapping the view methods. The names showProgress and hideProgress already say what they should do, and other views such as ProfileView use the same pair. Changing their meaning would probably break screens that call them correctly. The opening call becomes showProgress and every closing call becomes hideProgress. I also spell out hideProgress in both comments. In DataView I only reorder the two declarations so showProgress comes first, and in ProfileView so hideProgress comes first, which changes no behaviour.

On success, hideProgress runs twice, once from the response handler and once from onCompleted. The view implementations still need a look to confirm that a second hide does nothing harmful. In the numberExists branch, hideProgress must run before the early return. Otherwise the spinner stays up because no subscription will ever close it.

A test with a mock DataView should check several things. showProgress is called before the request is sent. hideProgress follows on completion, error and response. The numberExists path calls show then hide together with its message. The 10-digit warning path never calls showProgress.